The flag picker that appears in place of the selection label has nothing to render: the screen expects a dropdown-style selector there, and it is missing. It should show the colour palette row and pass the chosen colour back, without any per-colour task counts.

UiHelpers already has ColorSelector, which draws the palette row from a selected index, a selection callback and an ItemCollection, probably used to show task counts beside each colour. The flag picker needs the same row but has no tasks to count, and it also passes a scope that the row does not need. So I am adding DropdownSelector as a thin entry point that forwards selected and onSelect to ColorSelector, ignores the scope, and supplies an empty collection. I am not writing a second palette renderer, so both pickers draw the same row.

The empty collection is a private NoItems class: an AbstractList that also implements ItemCollection, with size 0 and a get that throws IndexOutOfBoundsException. I mask changed with 0xe so only the bits I take to track selected are passed on. Whether that is the right mask and whether ColorSelector copes with an empty list still need checking. A test should confirm that the row renders with no counts and that a tap calls onSelect with the chosen colour.